When a user's nickname or avatar changes, the locally cached Rong Cloud user info keeps showing the old value. Saving a uid that is already cached should replace its name and icon, so that chat screens show who the person currently is.

Right now saveRCUserInfo in UserRealmModel calls createObject for RCUserInfoRealm on every save. That adds a new row each time, so one uid can pile up several rows. getRCUserInfo returns the first row, which is the oldest, so a rename never shows up. The fix is to look up the existing row by uid inside the transaction and update it in place, creating a row only when none exists. The code has no cleanup step that deletes duplicates after the fact, and I don't want one, because updating in place keeps exactly one row per uid. The name is still taken from displayName().

The change sits in UserRealmModel next to remove() and reset(), which I'm tightening too. remove() must tolerate a missing friend so the transaction isn't left open. reset() should delete the file right away instead of waiting for the JVM to exit. The new test in RongCloudHelperTest logs in, saves u1002 under one nickname, saves it again under another, and asserts that getRCUserInfo returns the newer name.